The battery fill in SystemBattleView is drawn at the canvas origin, while the battery bitmap sits 20 px right and 15 px down, so the fill does not line up with the battery. The view also leaves the raw image streams it reads open.

The constructor opens two raw resource streams for the inner and outer battery images and decodes them into innerBitmap and outerBitmap, but it never closes either stream. I close both right after decoding, since the bitmaps no longer need them. close() throws a checked IOException. Once the bitmaps exist there is nothing useful to do with a close failure, so I catch it and ignore it. The other views that load images the same way get the same fix.

In onDraw the path is built from (0,0) using the width and lineTo calls. The inner bitmap, however, is drawn at (offset, 15) with offset set to 20, so the fill lands up and to the left of the battery. I could translate the canvas, but that would also move the later outer-frame drawing. Shifting the path itself by (offset, 15) changes only the fill and leaves the bitmap calls as they are. The offset is applied after the path is fully built. I still need to check whether the path is reset on every draw; if it is not, the shift would add up across frames. A test should check that the path's bounds start at (20, 15), matching the inner bitmap's position.